The shared-preference read helpers in ABTestSpUtil have unclear numbered names: getLong2, getString3 and getBoolean3. The suffixes suggest other variants that do not exist, so every caller has to remember which odd suffix goes with which type. That makes the A/B test code harder to read and to extend. I want the three helpers to have plain, type-named names, and every call site updated to use them. Stored values, keys and defaults must behave exactly as before.

Each of these helpers is a thin pass-through. It fetches the per-appKey preferences through getPrefs(context, appKey) and returns getLong, getString or getBoolean for the given key and default. Nothing in their bodies depends on the suffix, so the numbers carry no meaning. Renaming them to getLong, getString and getBoolean describes them honestly. The new names match the SharedPreferences methods they wrap, which is what a reader expects.

I could keep the old names as deprecated forwarders next to the new ones. That would only preserve the confusing names, though. ABTestSpUtil is public, so I still need to check whether anything outside the module calls the old names before I drop them outright. Inside the code I know about, I will update every caller in one go. In this class, AbTestUpdater reads "join_abtest_testList", "screenWidth", "screenHeight", "lastTestUpdate", "timerInterval", "abtest_cachedTests" and "cachedCustomLabels". The other callers are AbTestManager, RequestParams, ControlUpdateTask, ABTestCounter, ListenerNotifier and ABTestUpdateReceiver.

The new signatures differ in their last parameter type, so they should not clash with each other. I still need to confirm that ABTestSpUtil has no existing methods with these names and parameter lists. Some callers pass int literals such as 0 or 24 to the long default. Those still widen to long exactly as before. Each call keeps its own default unchanged. For example, KEY_ABTEST_UPDATE_IS_COMPLETED defaults to true in AbTestManager but to false in ListenerNotifier and ABTestUpdateReceiver. I leave those as they are, because changing them is out of scope for a rename. The casts of screenWidth and screenHeight to int stay as they are, and so does the getFloat read for density through getPrefs.

The main check is that the build compiles with no remaining references to the old names. A small test should write a long, a string and a boolean with put for a given appKey and read each back through the renamed getters. It should also confirm that each getter returns the supplied default when the key is absent. Another useful check is ABTestCounter.count, which reads and increments through getLong: it should still go from 0 to 1 to 2.